The API classes pass raw magic numbers such as 100137/100138 to OkHttpUtil.post as the success and failure message codes for the Handler. Nobody can tell what these codes mean, and they can drift out of sync with the handlers that check them. The codes should be referenced by meaningful names from one shared place.

In BusinessAgricultural, the infoManager request passes the literals 100137 and 100138 to OkHttpUtil.post as the success and failure "what" codes for the Handler. Every other Business* class does the same with its own number pairs. Whatever Activity receives the result probably has to repeat the same literals in its handleMessage switch. That duplication is fragile, and a typo fails with no error. I want to use the shared named constants in com.zalneno.bigdata.constant.MSG instead, here MSG_GET_AGRICULTURAL_SERVICE_LIST_SUCCESS and its _FIELD counterpart, and import that class.

The constants must keep the same integer values, or the existing handlers will stop matching. So I need to check that MSG defines them as 100137 and 100138. I could declare private constants in each class, but that would not help the receiving side, so one shared class is better. The handlers that still compare against raw numbers should probably switch to the MSG names as well. A useful check is that each constant equals its old literal.